The application class starts the routers and the ZWindow framework on create, but it never builds the app-wide dependency graph. The screens' component and the React Native network and config modules need that graph, so they have nothing to read from. The application should set up the graph before anything else starts. It should also give static callers a simple way to reach it. Each application instance, including each one a test host creates, needs its own graph.

Right now ZtoApp.onCreate sets the static instance, application and context fields, then calls Router2.init and ZMASWindow.init. Nothing in it builds the app-wide DI graph, yet the screens' component and the RN network and config modules are meant to read that graph. The graph has to exist before Router2 and ZMASWindow start, because either could probably trigger code that reaches for it. So I build it at the top of onCreate, right after the static fields are assigned.

I create a fresh AppComponentHolder for this application and call init on it every time, instead of keeping a lazily created singleton. A lazy singleton would survive across Robolectric tests, and each test gets a new Application. Reassigning the holder in onCreate ties the graph to the current application. I also add a static getAppGraph to the companion so Java and Kotlin callers can reach the graph through ZtoApp, the same way they use getApplication. It returns the holder's appComponent typed as AppGraph. I still need to check that AppComponentHolder's constructor, init and appComponent match these uses. A test should confirm that getAppGraph works after onCreate, and that two application instances in sequence each end up with their own graph.